CircleView and its radius updater depend on project-local wrappers for animation and resource IDs (NumberAnimator, RadiusEvaluator, ResourceIds). We want this view to use the standard Android animation framework and the generated R class, dropping the custom indirection so the code is easier to maintain and reason about.

CircleView reads its color from the CircleView styleable through ResourceIds.styleable, and animateRadius builds a NumberAnimator.ofInt over 1 to 100 with a one-second duration and repeat count of -1. CircleRadiusUpdater implements NumberAnimator.AnimatorUpdateListener and uses a RadiusEvaluator to interpolate between fromValue and toValue. Those types duplicate what android.animation already offers, and the same swap is happening across other fragments, which now import Animator, ObjectAnimator and ValueAnimator from android.animation.

I'll replace NumberAnimator with ValueAnimator and read the styleable from R.styleable directly. In the updater, the listener interface becomes ValueAnimator.AnimatorUpdateListener, onAnimationUpdate takes a ValueAnimator, and RadiusEvaluator becomes IntEvaluator, whose evaluate on boxed Integers returns an Integer matching how radius is assigned. Duration, repeat count and the 1 to 100 range stay as they are. A test should check the color attribute still resolves, and that radius moves from start to end as the animation fraction goes from 0 to 1.